The cached DAO fields in the Room database implementation are named after the wrong DAOs, which makes the lazy accessors confusing and easy to break. The TempMediaDaoImpl sits in a field called conversationDao, the ConversationDaoImpl in savedStatusDao, and the SavedStatusDao in tempMediaDao. On top of that, the abstract accessor that hands out the saved-status DAO is called contactDao, which matches nothing it returns. Each cached field, and that accessor, should carry a name that matches the DAO it holds, so readers and callers stop being misled. The caching behaviour must stay exactly as it is.

Each DAO accessor in AppDatabase_Impl uses the same lazy, double-checked pattern. It reads a volatile field, and if the field is null it locks on this, checks again, builds the implementation and returns it. The pattern is fine. What is wrong is the names. mediaDao() caches a TempMediaDaoImpl in a field called conversationDao. chatDao() caches a ConversationDaoImpl in savedStatusDao. contactDao() caches a SavedStatusDao in tempMediaDao and returns it as a DaoProvider. The comments inside these methods even have to explain the mismatch, which tells me the names are the problem, not the logic.

I can see two approaches. I could keep the fields as they are and add more comments, but that leaves the trap in place: someone later touches savedStatusDao believing it holds a saved-status DAO. I could instead move the instances around so the old names become correct. That would mean shuffling three fields at once, and a mistake there could send a method back the wrong type. Renaming each field to match what it actually stores is simpler and keeps every method returning the same object. So the fields become tempMediaDaoImpl, conversationDaoImpl and savedStatusDao, and the comments are reworded so they no longer point out a mismatch. chatDao() keeps its name because it is declared that way in AppDatabase.

The accessor contactDao() becomes savedStatusDao(). It overrides an abstract method in the Kotlin AppDatabase, so that declaration has to be renamed at the same time, or the @Override stops matching and the build fails. Any code that calls contactDao() also needs updating. I still need to search the project for those call sites. After the rename, the method savedStatusDao() and the field savedStatusDao share a name. Java allows that, and it is a common pattern, so I am leaving it.

The edge cases to keep intact are the double-checked locking and the volatile on each renamed field. Both must stay exactly as they are, or the single-instance guarantee is lost under races. A test should check two things for each accessor. First, it returns the expected concrete type: TempMediaDaoImpl from mediaDao(), ConversationDaoImpl from chatDao(), and SavedStatusDao from savedStatusDao(). Second, repeated calls return the same instance, ideally including calls made concurrently from several threads.